Every screen test that opens a screen from the Menu tab repeats the same steps. It taps the bottom-navigation Menu, then a category, then a card, with each step written as its own `app.tap` call. The profit-and-loss tests and many others copy these lines word for word. This is noisy and easy to get slightly wrong. I want opening a screen through Menu to read as a single step in each test. The taps and waits should stay the same as now, so the tests still act like a user would.

Right now the profit-and-loss tests call `app.tap(app.activity.getString(R.string.home_menu))`. They then tap `R.string.a_accounts_and_inventory` and then `R.string.a_accountsInventory_profitAndLossAccount`, as three separate statements. The balance sheet, income/expense, ticket list, switch-accounts and exam tests follow the same pattern with their own category strings. The teacher tests (lesson, homework, leave request, syllabus) tap Menu and then a single card text with no category step in between. The path length varies, but the first step is always the Menu tab.

I'll add a varargs helper on `AppRule`, `tapMenu(String... texts)`. It taps the `home_menu` string and then each given text in order, passing each one through the existing `tap`. That way the behaviour of finding the view and letting it load does not change. I prefer a varargs helper to a fixed category-plus-card pair because of the teacher cards that have no category. A single helper then covers both the one-step and two-step cases. I'm keeping the resource lookups at the call sites, so the helper takes plain strings, since some tests pass literal texts such as "Academics Add Lesson". After that, every affected test has to switch over, including the two in this file. The existing assertions on the request body and on the shown texts check the result, so they should stay exactly as they are.